The page objects for the user post center screen, and the other iOS and Android page classes, wait exactly five seconds whenever they check that a screen or element appeared, disappeared or is displayed. That number is repeated at every call site. On slower devices or simulators the checks fail even when the app behaves correctly. Making them more patient means editing dozens of literals across many files. I want every one of these waits to come from one shared, adjustable timeout, so the whole suite's patience can be tuned in a single place without changing any test's logic.

In the user post center page, each action does the same thing. It taps something, such as a post in the user's list, the comment or share button of the first post, a tag, or the 取消 button. Then it calls AssertCheckElementExist or AssertCheckElementNonExist with a hard-coded 5. Two branches are also gated by checkElementDisplay with a 5: one looks for Accessibility_PostTVC_ImageBtn and the other for tempTagList. Those screen-wide checks decide whether the code goes on to search inside the first post at all. So the literal affects two things: whether an assertion passes, and which path the method takes.

The problem is that this timeout is copied everywhere. The collection page, the iOS home page and the Android home page use the same 5 in the same kinds of calls. The Android home page also sleeps a fixed 5000 milliseconds before tapping the category labels. Nothing connects these numbers, so one slow environment means editing many files. An edit like that could easily miss a call site or leave the values inconsistent.

I'll replace each literal with a shared value, waitSeconds, inherited from the driver base classes. The Android sleep gets a millisecond counterpart, waitMiloSeconds, because Thread.sleep takes milliseconds. The declaration and initialisation in AbstractIOSDriver and AbstractAndroidDriver still need a look. Both values should probably come from one source so they cannot drift apart. I'm not adding a per-call timeout parameter to each page method, because every call site uses the same value today. I'm also not changing the defaults inside the assertion helpers. Those helpers take the wait as an argument, so passing a field keeps their signatures as they are and leaves each call readable.

There are edge cases to keep in mind. AssertCheckElementNonExist after tapping 取消 waits for something to go away. A larger value makes that check more tolerant of slow dismissal, but it also makes a real failure take longer to report. The checkElementDisplay gates behave differently with a larger wait. When the screen shows no tags, the tag method now waits the full waitSeconds before falling through to the "no image, no tag" message. Over many tests that adds up, so the value should not be set carelessly high. The units matter too. Every call in this file expects seconds, and only the Android sleep expects milliseconds. Mixing them would produce either a near-zero wait or a very long one.

Every page class with these literals has to change the same way, including the files beyond the ones I've listed, so that no stray 5 is left behind. A check should pin down a few things. First, that the shared value defaults to the behaviour the suite has today, so nothing slows down or speeds up by accident. Second, that the seconds and milliseconds values agree. Third, that the assertions still fail when the expected element never appears, and still pass as soon as it does within the configured wait.